The wandering trader's amplifying serum trade currently replaces a whole table of the trader's offers instead of joining them, so vanilla trades are lost. The serum should be offered alongside the trader's existing rare offers, with nothing else removed.

Right now the mixin builds a `new_trades` array holding the amplifying serum offer (priced at 64 with the ItemStack of the serum) and calls `field_17724.put(3, new_trades)`. `put` overwrites whatever array sits under that key, so any trades already registered there vanish, and key 3 is not where the wandering trader's rare offers live anyway. Key 2 holds those rare offers. I want the serum appended to that list rather than substituted for it.

The simplest approach is to read `field_17724.get(2)` and concatenate `new_trades` onto it with Guava's `ObjectArrays.concat`, passing `class_3853.class_1652.class` as the component type so the result has the right array type. Putting the serum after the existing entries keeps their positions stable. This probably assumes key 2 is populated before the mixin runs. If it is empty, `get` could return null, so that ordering needs a check. The test should read key 2, expect two entries, and confirm the second one yields the serum at a count of 64.